In the hospital reservation history list, recycled online-consultation cards sometimes show stale content. When a card is reused after scrolling, the pharmacy name from a different reservation can appear, or can be overwritten later by a lookup that belonged to the previous row. Also, on cards for past or completed visits, the start date title and date can stay hidden if the reused card had hidden them before. Each card should always show its own reservation's pharmacy name and, for finished visits, a visible start date title and date, however the list is scrolled.

Right now the bind code for the online consultation ViewHolder, HospitalReservationViewHolder, looks up the pharmacy name when shopId is non-null and non-zero. It subscribes to viewModel.onGetPharmacy(shopId) on the main thread and writes pharmacy.name into holder.binding.subShopName in doOnNext. That subscription goes into the adapter-wide compositeDisposable and is never tied to the holder. When RecyclerView recycles the holder for another reservation, the earlier subscription is still live. If it emits late, it writes the wrong pharmacy into the new row. The comment says subShopName keeps its previous text until the emission arrives, and that makes the stale value easy to see.

My fix is to give the ViewHolder a nullable Disposable field, pharmacyDisposable. At the start of the pharmacy section of bind, I remove any existing disposable from compositeDisposable and clear the field. Removing it from the CompositeDisposable also disposes it, so the old lookup can no longer touch the view. I then store the new subscription in the field and still add it to compositeDisposable, so adapter-level teardown keeps working. I keep the subscription per holder because cancelling everything in the composite would kill lookups for rows that are still visible. Keeping a map keyed by position would be more fragile than tying the subscription to the holder that owns the view. When shopId is null or zero, the field stays null, so nothing stale can fire into the fixed other-pharmacy label.

The second problem is visibility. Some branches of the status handling probably set appointStartDateTitle and appointStartDate to a hidden state, and the past-start-time branch and the COMPLETE branch set their text without restoring visibility. A recycled card can therefore keep the labels hidden. I set both to View.VISIBLE in those two branches.

A test should bind a holder to a reservation whose pharmacy lookup emits late, rebind it to a different shopId, and check that subShopName ends up with the second pharmacy's name. A second test should bind a status that hides the date views, rebind to COMPLETE, and check that both date views are visible.